ConsumptionData marks its JSON keys with an annotation whose name, y4.b_2, tells a reader nothing. The consumption lists should be bound with Gson's standard serialized-name annotation. That way the "Consumo", "Consumo15Min" and "ConsumoDia" keys are plainly mapped and easy to maintain.

Today ConsumptionData holds three package-private lists of ConsumptionRecord: consumption, consumption15Min and consumptionDaily. Each carries @b_2 with the server's Spanish key. Nothing in the name b_2 says what the annotation does, so anyone reading the class has to guess how the keys reach the fields. Gson's SerializedName says it directly. One option is to drop the annotations and rename the fields to the Spanish keys, but that would push server naming into the Java API. I keep the English field names and swap only the annotation, leaving the key strings exactly as they are. The getters still return the stored lists without copying, and a list stays null when its key is absent.

The same swap is due across the sibling models: ConsumptionRecord, MeterBalanceResponse, TransactionsResponse, BalanceWrapper, ConsumptionSummary, Envelope and UserSession. I still need to check that Gson is declared as a dependency and that no other class references y4.b_2. A test should parse JSON containing all three keys and check that each list fills. It should also parse JSON missing one key and check that list comes back null.